On the new group screen, tapping the back navigation button opens the logo photo picker instead of leaving the screen. Back should close the new group screen, as it does elsewhere. The header logo should still open the photo picker.

In NewGroupActivity, onClick sends taps on group_header_view to showPhotoPickPopup. That method hides the keyboard, sets the pick source to 0 and shows photoPickPopup at the bottom of the decor view. NewGroupClickListener also calls activity.showPhotoPickPopup(), and that is probably the listener on the back navigation view, which explains why back opens the picker. The fix is to have that listener call activity.closeActivity(). I should check that this method is reachable from the listener, probably through BaseActivity.

Once the listener stops calling it, the header case in onClick is the only caller of showPhotoPickPopup. So I will move its three statements into that case and delete the method. The header keeps its current behaviour. In GroupsTest, the new-group test already checks that the activity is not finishing after the login redirect. After that check, it should click navigation_back and assert that the activity is now finishing. I will rename the test so its name says that back closes the screen.